On the phone (portrait) layout, opening the profile screen can crash the app once the bank details arrive. The banner copies of the paper counts appear only in the landscape tablet layout. Filling in those copies on a phone fails. The profile screen should show the total, used and question counts and the usage text on both layouts without crashing, so that a new user can reach and use the main screen.

Right now the method that shows bank details writes the total, used and question counts, plus the "已使用…份试卷" line, into two sets of views. One is the main text views. The other is the *BannerShow views. With view binding, a view that exists in only one layout variant becomes a nullable field. On the portrait layout, tvTotalPaperBannerShow and its siblings are probably null, so the first setText on them throws. I don't want to drop the banner updates, since the tablet still needs them. Splitting the code per configuration would also be heavier than needed. My plan is to set the four main views unconditionally and then update the four banner views only when the binding holds them. The four banner views come together in the landscape layout, so checking tvTotalPaperBannerShow alone is enough to stand for the group. That assumption still needs a look in the layout XML. I will build useInfo before the writes so both sets can use it.

The Robolectric start-up test pins this down. It walks from WelcomeActivity through the permission screen to MainActivity against the stub server, then lets things settle. It must reach MainActivity without an exception under the default portrait configuration.